The shared helper classes were renamed: Router now opens links through `open`, and StatisticsManager records events through `logEvent`. HomeActivity still calls the old names, `navigate` and `onEvent`, so it no longer compiles against the helpers. It needs to call the current names, and its behaviour must not change. Pending push URLs are still followed once and then cleared, and the drawer event is still logged only when the drawer opens.

HomeActivity calls `Router.getInstance().navigate(url, this)` in two places. One is where it consumes `UserSession.pushUrl` and then sets it to an empty string. The other is the intent handling branch where `url` is non-empty and `groupId` is -1. It also calls `StatisticsManager.onEvent(this, "00000", "侧边栏-显示用户中心")` when the drawer opens. The same rename is going through UserIndexFragment, MatchActuaryAnalyzeFragment and MainActivity. In those files `navigate`, `route` and `onEvent` become `open` and `logEvent`, so these three call sites have to move with them.

I only swap the method names and keep the arguments and surrounding logic as they are. The clear-after-consume on `pushUrl` and the ordering of the `groupId`, `url` and `tabIndex` checks are untouched. I still need to check that the two-argument `open(String, context)` overload exists, because other call sites use a one-argument `open`. Keeping a deprecated alias is an option, but the other files are moving outright, so I don't plan one. A test should confirm that a pending push URL is opened exactly once and that the drawer-open event still fires with the same id and name.